The list-handler action that PlanListScreenKt builds for the pharmacists top bar calls a `handler` member that ListHandlers does not have, so the code fails to compile. The Done action should run the list's real header action, so tapping it does something.

Right now `a()` casts `target` to ListHandlers and calls `handler.handle()`. ListHandlers has no `handler` member, so this does not compile. The class comment even says it is not known which callback is meant. On the PlanListScreenKt side, the top bar call is being resolved to ListEditorScreens.ListEditTopBar, the top bar with two actions. This action is passed as its second argument, which is probably the Done action. In the same round, groupHandler becomes the pull-to-refresh callback and selectionTracker becomes the next-page callback, so neither of those fits a header Done action.

I pick `headerBinder.a()`. It is the no-argument action that other ListHandlers lambdas run, such as ActionDispatcher. This is still a guess, so I mark it as one in a comment, and I update the class doc to name the Done action. The method still returns Unit. A test should check that invoking the action calls headerBinder exactly once and returns Unit.